The hint dialogs set their custom content view and build the AlertDialog through opaque members of the builder: the `a.q` field and the `a()` method. These names hide what the code does. They should read as the standard AlertDialog.Builder surface, the params' `mView` and `create()`, so that the dialog setup can be understood. The same pattern repeats across many dialog holder classes, and all of them should be cleaned up together.

Right now `QuizHolder` inflates `R.layout.menu_hint_row` and stores it through `builder.a.q`. It wires the hint rows to `HintActionListener` instances and then calls `builder.a()` to get the dialog. It keeps that dialog in `salert`, sets the window background and shows it. The unclear names are the only problem. Each one stands for the builder's params view slot and the create call, so I switch to `builder.P.mView` and `builder.create()`.

I'm keeping the direct field assignment rather than calling `setView()`. That limits the change to naming and leaves dialog behaviour alone. The order stays the same: the view is attached before the dialog is built, and the dialog is stored before `show()`, so the listeners can still dismiss it. This same two-line pattern shows up in `HintDialogOpener`, `FlagQuizHolder`, `CountryFlagsDialogClick`, `LevelDialogClickListener` and the capital-city holders, so I'll rename it everywhere together. I still need to check that the Builder type these files import really exposes `P.mView` and `create()`. A test should confirm that the custom hint rows still appear in the shown dialog and that tapping a row dismisses it.